The push notification service is hard to read. It has throwaway names like `random` and `ran` for values that are really a PendingIntent request code and a notification id. It also has a temporary string that exists only to be passed straight into parsing. I want the service cleaned up so each value's name says what it is for, with notification behaviour left exactly as it is today.

In `MyFirebaseMessagingService`, when `remoteMessage.data` is non-null, the data map is serialised with `Gson().toJson` into `lStrData`, parsed into `NotificationData` via `GlobalUtility.stringToJson`, and shown. `lStrData` is used only once, so I'll pass the Gson output straight into `stringToJson`. Further down, two ints both come from `System.currentTimeMillis().toInt()`. One is `random`, the request code for `PendingIntent.getActivity`. The other is `ran`, the id for `notificationManager.notify`. The names suggest randomness, but both are timestamps with distinct roles, so I'll rename them `requestCode` and `notificationId`.

I'm deliberately not changing how those values are derived, even though the truncating `toInt()` and the possibility of two pushes landing in the same millisecond are worth a separate look. Swapping in a real random or a counter would change behaviour, and this is meant to be a readability pass. The same spirit runs through the related edits elsewhere: the generic `findViewById<TextView>` call in `ValidationHelper`, and dropping the `?.`/`!!` noise on the non-null `preferenceUtils` in `PreferenceMgr`. Tests should pin down that a data payload still parses into the same `NotificationData` and that `FLAG_ONE_SHOT` PendingIntents and per-push ids are still used.